The settings screen wrapper still types its modifier as the project's own ModifierBase. The rest of the UI code is moving onto the standard androidx.compose.ui.Modifier, and the theme and browse screens already take that type. Because of the mismatch, callers cannot pass the modifier they already hold straight through to the settings screen without going through the old type. The wrapper should accept and store the standard Compose Modifier so it fits with the migrated screens and the project's own modifier abstraction can eventually go away.

SettingsScreenWrapper implements Function2. Its constructor takes the wallet state, the delivery preferences, the callbacks, a modifier and three int flags. It keeps them in public final fields and replays them in invoke(composer, changed). The modifier field and the local copy in invoke are typed as ui.ModifierBase. The comment on the modifier field says the modifier and defaultFlags are not null-checked, unlike the callbacks.

The problem is only a type mismatch. Sibling files such as the theme and BrowseScreen now take androidx.compose.ui.Modifier, with Modifier.Companion as the default. So this wrapper has to carry the same type, or the call it forwards to no longer lines up. I swap the ModifierBase import for androidx.compose.ui.Modifier. I retype the field, the constructor parameter and the local in invoke. The flags, the null-handling and the default-bit logic stay untouched.

Converting between ModifierBase and Modifier at this boundary would work, but it would keep the old type alive for no benefit. A direct retype is simpler and matches what the other files do.

Whoever builds this wrapper must now pass a Modifier. Those construction sites, and the SettingsScreen composable that invoke calls, still need a check that they declare Modifier too. Any leftover ModifierBase there would fail to compile, not misbehave.

A test should build the wrapper with a Modifier and make sure invoke hands that exact instance through. It should also pin down that setting the default bit in defaultFlags still swaps in the empty modifier.